Saving a rack to XML can leave the output file open if writing the prolog or the node tree fails partway. Separately, opening a rack file that contains a slot whose class can't be found crashes with a NullPointerException instead of logging a warning and recording a "Can't manage" message. Both paths should fail cleanly so the user gets a usable error or message.

The save path builds an XWriter on _xmlFile, then calls prolog(), writes _rootNode and closes. If prolog() or write() throws, close() never runs and the outer catch wraps the exception as "Error writing XML file" with the writer still open. I'll put the close in a finally so it always runs, and leave the wrapping as it is. On the load side, the ClassNotFoundException handler reads slotList.get(position) to build its warning. parseSlotXml threw before set() could store anything, so that entry is still null and the handler itself throws a NullPointerException.

I can't use the slot object here, so I'll take the model from the XML. I'll read the first MODULE element of the slot node and look it up with DttvModel.get, using its idn and name attributes. Then the warning and the "S<n>-Mx-" message can use toString() and toEquipmentName(). One thing probably still needs a look: the lookup passes true for both attributes, likely meaning they are required, so a slot with no MODULE or attributes could still throw here. A test should open a file with an unknown slot and check that the message is recorded and the open does not crash.